The "share others" scheduled rides fragment is handed an Activity in its constructor and keeps using that reference for everything. That includes building the list adapter and layout manager, launching the share-ride screen, showing progress and passenger dialogs, reading resources, and setting results or finishing. If the host activity is recreated, these actions run against a dead activity, and dialogs or navigation can fail or crash. The fragment should act on the activity it is currently attached to.

Separately, the passenger dialog aborts entirely when one configured field has a null value. It should skip that field and keep building the rest.

Right now every UI-facing call in the fragment goes through `mActivity`, the Activity passed to the constructor. That covers the configService lookup through `MvpApp`, the `RidesListAdapter` and `LinearLayoutManager`, the Intent and `startActivityForResult(intent, 14)` in `clickAccept`, the `ProgressDialog` in `clickButton`, the passengers dialog title and `Utils.showBasicDialog`, and `setResult(13, ...)` plus `finish()` in `closeRunnig`. A fragment can outlive the Activity instance it was constructed with, for example across a configuration change. A captured reference then points at a destroyed activity. Dialogs attached to it can throw a window-token error, and setting results or finishing affects the wrong instance.

I want the attached activity whenever one exists, so I'll add a small private helper that returns the fragment's `activity` and falls back to `mActivity` when that is null. Simply replacing `mActivity` with `requireActivity()` is the other option the code suggests. It would throw in exactly the windows where this code can run, such as network callbacks that arrive after detach or calls made before attach. The fallback keeps today's behaviour as the worst case and otherwise uses the live activity. I'm not removing the constructor parameter, because other code constructs the fragment with it, and changing that is out of scope.

`getScheduledRides` currently calls `updateListItensCount(0)` directly to reset the footer. I'm not certain every caller invokes it on the main thread, since it's a reload that may be triggered from a result or callback path. Posting the reset through `runOnUiThread` on the current activity makes touching `listFooter` safe wherever the call comes from. The later `updateListItensCount(scheduledRides.size)` sits inside the response handler next to other view work, so I'm leaving it as is. Whether that handler runs on the main thread is worth a look, but it already sets the adapter there.

The passenger dialog builds label/data pairs by reflecting over each passenger's properties. It matches the configured `dsCampo` names and calls the getter with a `!!`. A property that exists but holds null throws there and kills the whole message. I'll use `?: continue` instead, so a null field just contributes no pair for that passenger and everything else is still shown. I need to confirm the enclosing construct is a real loop, since `continue` is only valid there. If it were a `forEach` lambda, I'd need a labeled return instead. Skipping is better than inserting an empty string, because a blank labelled row adds nothing for the user.

There are edge cases. If the fragment is fully detached and `mActivity` is itself finished, the fallback gives the same behaviour as before, no better and no worse. Launching `ShareRideActivity` from the current activity with request code 14 still relies on the activity forwarding results to this fragment's `onActivityResult`. That matched the old code, so the contract with result code 15 is unchanged. `closeRunnig` now finishes the activity the user actually sees.

Tests should check the following. After recreating the host activity, tapping a ride's button shows the progress and passenger dialogs without a crash. Accepting a ride launches the share screen and a result of 15 reloads the list. A passenger with a null configured field produces a dialog that omits that field but lists the others. The footer hides while a reload is running and shows the count once rides load.